Voting on a post publishes its update event (1554) through `a.a.b.c.a().d(...)`. The meaning of that call is unclear, so readers can't tell where the event goes or who hears it. Posting should read plainly as a post to the app's default event bus, the same as everywhere else.

Today `PostDetailPresenter`'s vote callback fills a data object with the post id, the vote count from `post.getCountVote()`, and a state of 1 for an up-vote and 0 otherwise. It wraps that in `BusEvent(1554, data)`, hands it to the opaque chain, then calls `super.onSucceed(result)`. The event content is fine; the problem is that the bus access is unreadable. I'm replacing the chain with `EventBus.getDefault().post(...)` and importing `de.greenrobot.event.EventBus`.

This is not a one-file fix. The same chain posts events in the reply fragment, the post editor, the JS bridge handlers, `RequestCallback`, the message list activity and the application. The application also registers and unregisters itself and keeps a field typed by the chain, so all of these need to move together. Otherwise they might not share one bus.

The chain probably resolves to the same default instance, but I should confirm that before relying on it. I'll keep the post before `super.onSucceed` so the order doesn't change.

A test should register a subscriber on the default bus, trigger a vote, and check that it receives event 1554 with the right id, count and state for both up and down votes.